When a user scans a QR code to authorize a secondary device, the bind step sends the wrong value. It passes the token from the earlier login response where the server expects the device id, so the secondary-account bind can't complete properly. That response needs to be parsed so the device id is available, and the bind step should send it.

Separately, the verify-centre flow has no way to send its SMS code. Callers need to be able to tell three outcomes apart: the code was sent, the daily limit was hit, or some other error occurred.

Today `loginWithEnvInfo` calls `loginByQrToken` and parses the reply with `ScanLogin`. It hands back an `ApiResponse` that `AuthorizationHelper` casts and stores in `LoginManager` for the later bind step. When the bind runs, `AuthorizationHelper` reads `getResponse().token` and passes it to `bindSecondaryAccount`, which forwards it to `confirmQrTokenLogin` under the name `deviceToken`. The confirm call needs the device id that came back from the env-info login, not a token, so the bind is fed the wrong field.

I want the parsed result to carry that id. I'll swap the parser for an `AgentInfoParser` whose `AgentInfo` result exposes `code` and `deviceId`. `AuthorizationHelper` then passes `deviceId`, and I'll rename the parameter in `bindSecondaryAccount` to `deviceId` so the call site reads truthfully. Keeping `ScanLogin` and reusing its `token` field for the id would only hide the mismatch. The stored type also changes, so `LoginManager`'s field, getter and setter, plus the casts in `AuthorizationHelper`, all move to `AgentInfo`. The existing fallback stays the same: with no stored response an empty string is sent. The `A00000`/`P00908` handling in `handleResponse` only reads `code`, so it should carry over unchanged, though I still need to check that the new parser fills `code` the same way.

For the verify centre I need a call that builds an `extend` JSON with `cellphoneNumber` and `area_code`. It then goes through `sendCaptchaSms` along with the timestamp, device id, agent type, the two tokens, the app version name and ptid from the account config. The `JSONException` around `put` can't really fire with string keys, so I'll swallow it with a comment. Callers reuse `LoginCallback`, so I have to map outcomes onto its methods:
- `A00000` goes to `onStart`, meaning the code was sent.
- `P00174` goes to `onFinish`, meaning the daily limit was hit.
- Any other code goes to `onError` with the server's `msg`.
- A transport failure goes to `onCancel`.

That mapping isn't obvious, so I'll document it on the method. Some callers have an integer type rather than a second token, so a small overload will stringify the int and delegate.

Edge cases: if `msg` is absent, `optString` yields an empty string rather than null. Null `phone` or `areaCode` just leave those keys out of `extend`, which the server may reject; that surfaces through `onError`.

Tests should pin down:
- the bind sends the parsed `deviceId`, and an empty string when nothing is stored;
- the login response is parsed into `AgentInfo` with `code` intact;
- for the SMS call, each code lands on the intended callback method, `onError` receives the server message, and a failure reaches `onCancel`;
- the `extend` payload contains both the phone and the area code;
- the int overload passes its type through as the second token.